The in-app web page opens every link it is given inside itself, including links that lead to other sites, and those pages also get the app's share bridge and file access. Links to the app's own web domain should keep loading in place. Links anywhere else should open outside the app in the user's browser. The share bridge should only be available to the app's own pages, and the web view should not allow file access.

Right now the `shouldOverrideUrlLoading` override in `WebViewActivity` calls `view.loadUrl(url)` for every link, whatever its host. `addJavascriptInterface(this, "shareListener")` is attached no matter what the starting url is, and `initView` turns on `setAllowFileAccess(true)`. I want a single check that decides whether a link is one of ours. The splash already saves the web domain under "web_view_domain", so I'll read it through `AppUtils.PrefsHelper` and test whether the link starts with that domain followed by "/". The trailing slash means a host that merely begins with the same text is not counted as ours. A null link returns false. If the preference is empty the prefix becomes just "/", so no http link will match. Foreign links go to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse`. In both branches the method still returns true. The same check decides, from the starting url, whether the share bridge gets attached. File access is switched off.

The test should log in and launch the activity with a url extra under DOMAIN. It should assert that file access is off. Next it sends a link on another host through the client and checks two things: the next started activity has `ACTION_VIEW`, and the web view is still on the original page. Last, it sends a link under DOMAIN and checks that this one loads in place.